The news feed adapter is hard to read because several names say nothing about what they hold. The follow tasks store their outcome in a field called res2. Both comment-count blocks build their text in finalstring2. The like and dislike counter helpers take a TextView called lkts. Anyone tracing a follow-limit toast or a counter update has to work out what each of these means. I want these identifiers to describe their role so the adapter can be maintained safely, with no change at all to what users see or to how likes, dislikes, comments and follows behave.

The adapter has three unclear names. The private int res2 is written in doInBackground of followtoousertask and of a second follow task, which also calls DAOG2.followuser(user,1,context). Each task reads res2 in onPostExecute, where a value of 1 shows the "limit following" toast and anything else counts as success. finalstring2 is a local in two places in the binding code, and both places pick among R.string.commenter, R.string.one_comment, and the count followed by R.string.comments. lkts is the TextView parameter of adddislike, removedislike, addlikeUi and removelikeUi. Nothing in these names says whether it holds a like count, a dislike count, or anything else.

My fix is a rename and nothing more. res2 becomes followResult. finalstring2 becomes commentsLabel in both binding blocks. In the two dislike helpers lkts becomes dislike_counter, and in the two like helpers it becomes like_counter. I'm using the underscore style on purpose, because the views these helpers receive already use names like news_comments and news_likes. The Javadoc on the follow task mentions the shared field by name, as does the inline comment about the leftover value after an exception. I have to update both so they don't point at a name that no longer exists.

The code also suggests larger cleanups, and I'm leaving them out of this pass. The two comment-label blocks are identical and could be one helper. The four counter helpers are near copies of each other. The follow tasks pass their result through a shared field, and the existing comment already notes that two follows running at once can read each other's result. Refactoring any of these would change structure or behaviour. I'd rather keep this change purely mechanical so a reviewer can confirm it alters nothing. The shared-field issue and the swallowed exceptions deserve their own follow-up.

Since res2 is private, only this class and its inner classes can refer to it. I still need to search the whole file, including every AsyncTask, so that no read or write keeps the old name. A missed reference would fail to compile, so that part is easy to catch. The parameter renames are local to each method, so callers don't change. The other adapters in this change get similar renames, such as dz to bindCount in PostCommentAdapter and the parameters in MultisearchAdapter and OptionsReportPostReasonsAdapter. Those stand on their own and don't affect this file.

The semantics have to stay exactly the same, so I'm reading the conditions carefully. The comment label still branches on getTtcomments() < 1, == 1, and otherwise. The counters still treat empty text as "0", so an empty label becomes "1". When the model count hits 0, the removal helpers still clear the text. The follow toast still depends on the value being equal to 1. Non-numeric text in a counter still makes parseInt throw before the model changes.

Tests should pin down that behaviour rather than the names. For the comment label, check 0 comments (commenter string), 1 (one_comment), and 2 or more (the count plus the comments string). For the counters, check that an empty TextView becomes "1" after a like or dislike and that the model count goes up by one. Also check that removing the last like or dislike clears the text. For the follow path, a stubbed followuser returning 1 should produce the limit toast, and any other value should take the success branch.